The alarm controller tests leave the assistant singletons, among them AlexaManager, AlarmController and AlertManager, and the EventBus forwarder behind when each test ends. These carry over into the next test's application, so a later test can be disturbed. Each test should clean up after itself.

Right now AlarmControllerTest calls AlexaTestSupport.setUp and signIn in its @Before method and has no @After. The shared helper only clears the singletons (the static instance field of AlexaManager, AvsClient, AlarmController, AudioPlayer, SpeakPlayer and AlertManager) and unregisters the old forwarder at the start of the next setUp. Between tests, those objects still hold the previous Robolectric application, and the forwarder stays registered on the EventBus. The fix is to move that cleanup into a public AlexaTestSupport.tearDown, which also nulls the forwarder. setUp calls it first, so it still starts clean even after a run that failed.

In this class I add an @After that calls AlexaTestSupport.tearDown. I do the same in AlexaManagerTest and AlexaScreensTest, so that every user of the helper cleans up. Calling tearDown twice has to be harmless. The null check on forwarder covers that. A check worth pinning down: after a test, every instance field is null and no forwarder is left registered.